Several background modifiers pass an opaque, unclear value, `ln2.k`, as the shape argument to the background helper. The intent is a plain rectangle shape, and readers and maintainers cannot tell that from the code. These call sites should state the standard Compose rectangle shape explicitly, with the same rendering as before.

In `LazyItemRenderer`, the category chip's background goes through `androidx.compose.foundation.a.b`. It takes the clipped modifier from `m5.o(companion, dv3.b(cornerRadius))`, a color chosen by `isSelected`, and then `ln2.k` as the shape. The clip already supplies the rounded corners, so the shape passed to the background only needs to be a rectangle. `ln2.k` probably is that rectangle, but the name says nothing. I'll replace it with `RectangleShapeKt.getRectangleShape()`, which is the way Java reaches Compose's `RectangleShape`, and add the `androidx.compose.ui.graphics.RectangleShapeKt` import.

I'm not introducing a local constant or wrapper, because the library already provides the shape. The same substitution applies in `YouTubeScreenLambda` and in the Kotlin composables such as `SegPill`, `TopTab` and `MusicMiniBar`, which use `RectangleShape` directly. I still need to check for other remaining uses of `ln2.k` as a shape. A screenshot or layout test should confirm that the chips still show rounded corners and the same selected and unselected colors.